Writes of four device properties, FIRMWARE_UPDATE_TYPE, LISTENING_MODE_ROTATION, SHARING_MODE and SHARING_ROLE, are not handled where they belong. Their dispatch branches and the two sharing helpers sit in this file under comments saying they go back into DevicePropertyUpdater. DevicePropertyUpdater's own dispatch lacks them: the comment there promises three helper-backed variants, but only the status-check one is present. Each of these four writes should be handled by DevicePropertyUpdater itself, so that storing any of these properties runs its body there and forwards the results to the caller.

In this file the dispatch on the kind number holds branches for kinds 14 and 19 and calls helpers for 26 and 27. Each is annotated with a note naming the spot in DevicePropertyUpdater it belongs after. Kind 14 casts `first` to UpdateFirmwareUpdateTypeUseCase, writes Property.FIRMWARE_UPDATE_TYPE with `params.updateType`, and is the only branch that also hands the use case and params to its FirmwareUpdateTypeResultCollector. Kind 19 writes LISTENING_MODE_ROTATION with `params.rotation`. The helpers updateSharingMode and updateSharingRole build a SharingModeValue from code and text, or a SharingRoleValue from the primary and secondary values, then collect through their result collectors. Meanwhile DevicePropertyUpdater's `when` goes from the "three variants run in helpers" comment straight to kind 28, so kinds 26 and 27 have no body there.

The cause is simply misplacement. These fragments are stranded outside the class that owns the dispatch, and the use cases that build a DevicePropertyUpdater with kind 14, 19, 26 or 27 depend on that class having the matching branch. I want to move them, not copy them. Two copies of the same property write would drift apart, and the leftover versions in this file would keep referencing `first`, `second` and the helpers with nothing to tie them to DevicePropertyUpdater's state. So kind 14 goes in before kind 15 and kind 19 goes after the IS_JUST_UPDATED branch. Kinds 26 and 27 go under the helper comment next to 28, and the two helpers go beside updateStatusCheck as private suspend functions. That keeps the numeric order and makes the comment accurate.

The edge cases are about keeping behaviour exact while moving. Kind 14 must still set `useCase` and `params` on its collector, since that collector declares them lateinit and anything reading them would fail otherwise. SharingModeValue has to be filled field by field, code and then text, because it has a no-argument constructor. The sharing role value keeps its argument order, primary then secondary, which probably maps to device type and name. The casts stay as they are, so passing the wrong params type still fails at the cast.

Around the move, the use case classes, their params, and the collector types or aliases these branches name need to exist and match the fields used: `deviceName`, `updateType`, `rotation`, `code`, `text`, `primaryValue`, `secondaryValue`. After the move, what remains of this file's dispatch still has other branches and an `else`. I need to check that nothing left there still calls the two helpers and that the file still compiles.

A test should construct DevicePropertyUpdater with each of kinds 14, 19, 26 and 27 against a fake repository. It should assert that the captured DeviceProperty has the right Property, device name and value, and that each emission reaches the downstream collector. For kind 14 it should also assert that the result collector received the same use case and params instances.